Null-parameter checks across the app go through several different helpers, and each takes the parameter name first and the value second. Every check, including the one in Snackbars.show, should use the standard Kotlin runtime's Intrinsics.checkNotNullParameter, which takes the value first. That gives one consistent, recognisable way to reject null arguments.

Snackbars.show currently calls jvm.Intrinsics.checkNotNullParameter("message", str), with the name first and the value second. Other classes use R4.j_2.f or R4.Intrinsics.f with the same order. kotlin.jvm.internal.Intrinsics.checkNotNullParameter expects the value first and the name second. Changing only the import is not enough. The string literal would then be checked as the value, and a literal is never null, so show(null) would get past the check and only fail later, inside Message. I have to change the import and also swap the two arguments. The Message constructor called by show needs the same treatment, and so do the other callers I am converting. Before dropping jvm.Intrinsics entirely, I still need to check whether anything else uses it.

A test should pin down that show(null) throws a null-pointer error naming "message". It should also check that show("x") still emits a Message whose text is "x" and whose actionLabel and onAction are null. Message(null, …) should reject null in the same way.